ForwardingItemView no longer compiles. AppCheckbox now exposes its list of checked-change listeners under a new name, and the cached-view lookup helper returns a nullable value where its declared return type expects a non-null view. Make the view build again without changing its behaviour.

The voicemail setup registers an extra CompoundButton.OnCheckedChangeListener on the AppCheckbox found under checkbox_voicemail. It does this by adding to the checkbox's listener list, so any existing listeners are kept. That list is now reached as checkedChangeListeners instead of mCheckedChangeListeners, so I update the reference and keep the same add call. The listener still reads mChecked to switch the voicemail text between sans-serif-medium and the default typeface, and that part stays as it is.

The cache helper looks the id up in viewCache. On a miss it calls findViewById and stores the result, then returns view, which is nullable. I assert it with !! so the helper keeps a non-null return type. A missing id then fails right there instead of surfacing later as a null somewhere else. Changing the return type to nullable would force a null check at every call site, so the assertion is the smaller change. Other callers of AppCheckbox's listener list probably need the same rename, and I still need to check them.